In this generated JSP page class, a nested tag's end-of-tag handling only runs when that tag's start tag chose to evaluate its body. When a tag such as the tabs tag skips its body, its doEndTag is never called. It is not released, the active tag is not restored to its parent, and the template text that follows it is lost. Content that belongs to the enclosing page layout but comes after the tabs tag, such as tag 34, also disappears. Each tag should end and clean up whether or not its body ran, and sibling content should always render.

Each nested custom tag here follows the same generated sequence. The code calls doStartTag, and if the body is to be evaluated it enters a block that writes the body and the child tags. Then comes the end handling: call doEndTag, return early on SKIP_PAGE after releasing tags, otherwise set _activeTag to the parent, run DependencyInjectionHelper.preDestroy, call release, and write the template text that follows the tag. At present that whole end sequence sits inside the tag's own body-evaluation block. This holds for _jsp__tag28, _jsp__tag27, _jsp__tag23, _jsp__tag22 and _jsp__tag21.

That placement is the cause. The JSP tag lifecycle calls doEndTag after doStartTag regardless of whether the body was skipped. With the end sequence inside the conditional, a SKIP_BODY return drops four things. doEndTag is skipped. The handler is never released or given preDestroy. _activeTag stays pointing at the child. The trailing template write, for example _wl_block34Bytes after tag28, is lost, even though that text lies outside the tag in the page source. The existing comment on tag 34 already admits the oddity: it is only reached when the tabs tag evaluated its body, although its parent is the page layout. Tag 34 is called with _jsp__tag17 as its parent, so it belongs to the enclosing body and not to tag21's.

The fix is to close each tag's body block before its end sequence, so the sequence runs at the tag's own nesting level. In practice each closing brace moves up one step. Tag28's doEndTag then follows tag28's body block inside tag27's body, tag27's follows inside tag23's, and so on out to tag21. Tag21's end handling, the surrounding _wl_block3Bytes writes and the _jsp__tag34 call then come after tag21's body block. I rewrite the tag 34 comment to keep only the part that stays true, that its parent is the page layout. I considered adding an else branch per tag that repeats the end sequence. That would duplicate every release path and invite drift. Restructuring the braces keeps one copy and matches the lifecycle directly.

Several edge cases need care. The SKIP_PAGE path must still set _activeTag to null, release starting from the right tag, and return, now at the outer level. The trailing template text now prints even when a body is skipped, which is the intended output. Tags 39 and 43 already render whether or not the tabs body was evaluated, so they stay as they are. The double _wl_block3Bytes write before tag 39 also stays. The order of end calls must remain innermost first, so each tag's parent is still the active tag when the parent ends.

The same misplaced nesting appears in other generated page classes. They use stackLayoutTag, rightCellTag and rowLayoutTag, or __tag20, __tag19 and similar numbered handlers, and they need the same brace shift. Any further pages built from the same layout template probably need a look too.

A test should use a tag whose doStartTag returns SKIP_BODY, the tabs tag in particular. It should assert that doEndTag and release are still called, that _activeTag returns to the parent, that the following template text is written, and that tag 34's output appears. A second case should return SKIP_PAGE from doEndTag and check that rendering stops, with the tags released.